When I pause a download, its row keeps whatever byte count was last reported, not what is actually saved on disk. Worse, the download threads can still finish writing the chunk they were reading after the pause, and that progress never reaches the row. The list then shows the wrong amount, and it disagrees with where a resume will really pick up. A stopped download's row should show exactly the bytes saved, including any late chunk.

Right now, stopping a transfer removes it from mTransfers and calls pause on its Downloader, and that is all. The handler that reacts to progress for a url only walks mTransfers. So once a transfer is stopped, any chunk its threads save afterwards is lost to the row. The only truthful source for a stopped transfer is the per-thread records in Dao: summing getCompeleteSize over getInfos(transfer.url) gives what a resume will start from. I prefer that to reusing the last progress value, which probably trails the disk. It also beats waiting for the threads to exit, which would block mThread.

My plan is to keep stopped transfers in a second map, mStopped, keyed by row id and used only on mThread like mTransfers. Stop will move the transfer there and write COLUMN_BYTES_DOWNLOADED_SO_FAR right away from the Dao sum. The progress handler will also recompute and write that sum for any stopped transfer with a matching url, so a late chunk lands in the row. Starting a transfer again must drop it from mStopped so it isn't handled twice. Entries otherwise stay in the map, but a rewrite of the same sum is harmless. A test should stop a transfer mid-download, let its threads finish, and check that the row's byte count equals the Dao sum for that url.